The main screen that the splash opens has no tabs. Fragments fill the whole content view, and the only way in is the listing search with the criteria the onboarding or refine screen passed, or else the last search. Users cannot reach their favourites from this screen. The main screen should show bottom navigation tabs for home, search, favourites, projects and more. It should open on the search tab with the same criteria behaviour as today. Picking favourites should show the favourites list. Tabs that have no screen yet should not be selectable.

Right now onCreate in MainActivity injects and calls super. On a fresh start it resolves the ListingStatusStore and reads the "LISTINGS_SEARCH_CRITERIA" extra, falling back to lastSearch. It then hands off to ListingSearchNavigator.showSearchWithCriteria with ActionSource.NEW. No layout is ever set, and showFragment replaces android.R.id.content. So there is nowhere for a tab bar to live. Adding tabs means giving the activity a real layout (activity_main) with a fragment container and a BottomNavigationView. Every fragment swap then has to target that container instead of the window content.

I want tab selection to be the single path that shows content. I set an item-selected listener, and on a fresh start I select tab_search programmatically rather than calling the navigator directly. That fires the listener, so the initial state and a later tap on search go through the same code. The search branch keeps the existing criteria logic and still delegates to the navigator, which presumably ends up in showFragment, and returns true. One catch is that reselecting search later would reuse the intent extra and override lastSearch with stale onboarding criteria. I remove the extra once it is consumed. Favourites builds a FavoritesFragment. Any other tab returns false, so the bar refuses the selection instead of showing an empty screen.

Whether showFragment adds to the back stack is a question. Switching tabs should not leave the previous tab's screens behind the back button. So before replacing with a tab's fragment I pop the whole back stack inclusively, and the tab becomes the new root. I tag the fragment with its simple class name to match how fragments are probably looked up elsewhere. When savedInstanceState is non-null I skip the selection, because the BottomNavigationView restores its selected item and the fragment manager restores the fragment. That assumes the restored selection doesn't re-fire the listener, which I believe holds.

The startup test should pin down the visible outcome. I build MainActivity from the intent the splash produces, after saving a last search. The selected tab should be tab_search, and once pending transactions run, the fragment in main_fragment_container should be a SearchFragment. That checks both the layout ids and that showFragment now targets the new container.